A dialog that asks to be dismissed by an outside tap still stays open unless it is also marked cancelable, because that choice is overwritten when the dialog is set up. The prize-bag dialog in the side games should close on an outside tap and leave the dialog under it open. Also, setting dimming before any arguments exist should not crash.

Today setupDialog calls setCanceledOnTouchOutside(mCancel) every time. Whatever a caller set through setCanceledOnTouchOutside before the dialog was built gets replaced by mCancel, which is false unless setMyCancelable(true) was used. The field mCanceledOnTouchOutside starts as true, but that value is never what ends up in effect. I will start that field at false so the default matches what happens now. In setupDialog, I will only force outside taps on when mCancel is true. Otherwise the caller's earlier choice stays. I am not calling setCanceledOnTouchOutside(mCanceledOnTouchOutside) unconditionally, because that setter probably touches the dialog and stores the field. Leaving it alone when mCancel is false is enough.

The dimming setter calls getArguments().putBoolean("dim", ...) before the fragment is added. For a fragment created without a Bundle, getArguments() is null, so I will create an empty Bundle first. The side-games test should check that two dialogs are stacked, then tap outside, then check that exactly one remains.